Two shared click and load-more listener classes used across the customer app's fragments sit in library packages (androidx.constraintlayout.core.state, com.google.android.datatransport…) and have unclear names like a_2 and e_2. They should live in the app's fragment package with names that say what they do, so callers read clearly.

NotificationsFragment wires its item click through com.google.android.datatransport.runtime.scheduling.jobscheduling.e_2 and its load-more through androidx.constraintlayout.core.state.a_2. Both are app classes. One dispatches on a kind field to open brands, banner links, coupons and notification links, or hand a picked brand back to the form. The other handles the OTP token completion, profile menu rows and next-page loads. Their package and names hide that. They also have to import back the ui.fragment classes they serve. Moving them into ir.ellator.customer.ui.fragment as ItemOpenListener and FragmentActionListener drops those imports and lets callers use short names. I keep the kind-dispatch structure and the constructors as they are, so behaviour stays the same.

This is a rename, so every construction site has to follow. That means NotificationsFragment, SearchBrandBottomSheet, ProfileFragment, BrandFragment, HomeFragment, HomeDataObserver and AuthenticationClickListener. I'll also grep for any leftover references to the old names. Since nothing behaves differently, a successful build is the main check. A quick check that the notifications list still opens an item and loads the next page would confirm it.